LocalPlaylistNavInjector and its nested Builder extend opaque short-named types (g.b.b and g.b.b.a) that carry no annotations. Dagger therefore does not recognise the interface as a subcomponent for LocalPlaylistNavFragment. It should be a proper dagger-android injector with a factory, consistent with the readable Dagger types used elsewhere.

Right now LocalPlaylistNavInjector extends g.b.b<LocalPlaylistNavFragment>, and its Builder extends g.b.b.a<LocalPlaylistNavFragment>. Neither interface has a Dagger annotation. What those single-letter types are is unclear. Judging by their shape they are probably meant to be AndroidInjector and its nested Factory. The related factory classes are moving from g.c.d_2/g.c.Factory and i.a.a/i.a.Provider to dagger.internal.Factory and javax.inject.Provider, so this injector needs the same cleanup. Otherwise it won't line up with the real dagger-android types.

I'll make the interface a @dagger.Subcomponent with modules = LocalPlaylistNavFactory.class and have it extend dagger.android.AndroidInjector<LocalPlaylistNavFragment>. The Builder becomes a @dagger.Subcomponent.Factory that extends AndroidInjector.Factory. I'm choosing the Factory form, not @Subcomponent.Builder, because the supertype it already extends is the factory one. I'm keeping the name Builder so that existing references still resolve. I still need to check that LocalPlaylistNavFactory is an actual module and that the parent module binds this factory into the injector map. A test should confirm that the Dagger graph compiles and that LocalPlaylistNavFragment gets its members injected.